Every Robolectric test class for the scale app repeats the same setup: it keeps its own AppHost instance plus its own controller and activity fields, calls the static prepare and startMain helpers, writes its own teardown to pause, stop and destroy the activity, and passes the activity into every host call. The copies have already drifted: some teardowns guard against an already destroyed activity and some do not. I want the shared phone and scale setup, the launch and the cleanup defined once. Each test should then say only what it does, with the same behaviour and assertions as today.

Today ScaleTest builds a private AppHost, holds its own ActivityController<MainActivity> and MainActivity, runs AppHost.prepare() in a @Before, and in its @After destroys the activity only when controller is not null and main is not destroyed. It also has a private start() that calls AppHost.startMain(). Every test then mixes static calls (AppHost.click, AppHost.advertise, AppHost.SCALE) with instance calls on host (connect(main), send, written, gatt). PrinterTest and RecordTest repeat the same scaffolding, but their teardowns call controller.pause().stop().destroy() without the guard. The lifecycle is in three places, and the three copies already differ.

The cause is that AppHost is a helper bag rather than the thing the tests are. It already owns the fake scale's side: gatt, command and the write log. The activity under test belongs next to it. So I am making AppHost the base class. prepare() becomes an instance @Before. startMain() becomes start(), which stores controller and main in protected fields and idles. A new @After close() holds the guarded teardown that only ScaleTest has today. connect() drops its MainActivity argument and uses the field. After that, ScaleTest is just "extends AppHost" and its tests. Every call loses its AppHost. or host. prefix, and shadowOf(host.gatt) becomes shadowOf(gatt). I am choosing inheritance over a JUnit rule, or a composed helper that gets main passed around, because each test uses nearly every helper, and a base class lets them read as plain verbs.

JUnit's ordering matters here. A superclass @Before runs before a subclass @Before, so PrinterTest's setUp can still write the "Cut" preference after prepare() has reset the environment. Then it calls start() itself. RecordTest's setUp becomes start() followed by connect(). A superclass @After runs after the subclass @After, so PrinterTest still restores System.out before close() destroys the activity. ScaleTest calls start() inside each test, so it needs no @Before of its own.

The guard in close() covers two cases. When a test never calls start(), controller is null and the check short-circuits before it touches main. powerWritesWAndExits lets the activity finish and destroy itself, and it still sets controller = null so close() skips it. That line now assigns the inherited protected field, which is why the field must be protected rather than private.

One assertion needs a look. In openConnectsWritesCheckCodeThenReads, after clicking btn_open with nothing selected, the test asserts that host.gatt is null. gatt is only filled in by connect(), so that check is always true and says nothing about the app. With the host's fields now inherited, I am replacing it with an assertion that main.readThread is null. That checks the app's own state: with no device selected, no read loop starts.

The other test classes that use AppHost have to be converted in the same change. Any remaining call to the old static prepare/startMain or to connect(main) would no longer compile. RecordTest's further uses of click and follow on RecordActivity just drop the prefix. What the tests should keep pinning down stays the same: the bytes written for the check code and for each key, the one-entry-per-address spinner list, the weight text and flag colours, the exit on power, and the printer and record behaviour. The only deliberate sharpening is that opening with nothing selected leaves the activity without a read thread.